The zone picker's response handler is out of step with its activity. The activity now shows an inline loading indicator and a no-data view instead of a loading dialog and an error dialog, and several of its fields and methods have new names. The handler should work with the activity as it is now. Every outcome should hide the loading indicator. A non-200 response should show the inline "load failed" state instead of a popup. The Taiwan and other-region headers, the zone list and the per-region child counts should fill as before.

Today onResult always dismisses the activity's loading dialog. On a 200 with a body, it first sets the two region headers, then parses the JSON. If response_status has a "code" key, the list is left alone. Otherwise each child zone goes into the activity's zone list. Parent 886 sets the Taiwan child count, and any other parent overwrites the "other" count, so with several such parents the last one wins. After the loop there is one refresh call. Any other status shows the error dialog. A null body, a server code or a JSONException shows nothing. The handler reaches straight into the activity's members, so it breaks now that those members are renamed and the dialogs are gone.

I'll keep the control flow exactly as it is and only retarget the member accesses. loadingView.hide() replaces the dismiss. twTitleView and otherTitleView get the same string resources. Children go into zones. The counts go to twZoneCount and otherZoneCount. A non-200 now calls noDataView.showLoadFailed(), which other screens already use for this state. I won't move the error handling into the activity, since the handler already owns these decisions. The post-parse call now goes to the method called unregisterLogoutReceiver. That name is unclear for a list refresh, so I need to check that it really redraws the zone list once all zones are added.

Edge cases stay as they are. Headers are set before parsing. Zones added before a JSONException stay in the list, and the refresh is skipped. A null body or server code leaves the no-data view untouched. A test should check that the loading view hides on every path, that only a non-200 shows the load-failed state, that the 886 count and the last-other count are stored, and that the post-parse method runs exactly once on success.